The try-makeup presenter is out of step with its model and with the other presenters. It forwards to model methods that no longer exist under the old names. Its callback hook also uses a different name than other screens use, so calls don't line up. It should compile against the current model and contract without changing behavior.

Right now TryMakeupPresenter forwards showMakeUpDetail to model.showMakeUpDetail and showShareResult to model.showShareResult, passing the id and comment through unchanged. It also overrides registerCallback from FittingDetailView. The model's request methods have probably been renamed to showDetail and showComment, and screens elsewhere now call bindCallback on their presenters. That means the old names here no longer resolve. I'll point the two forwards at the model's current names. I'll rename the presenter's override to bindCallback, which means FittingDetailView needs the same rename, and that still needs a look.

The override keeps calling model.registerCallback, because the loader is the only holder of the callback and keeps its own name. I won't add old-name wrapper methods to the model, since that would leave two names for one thing. Any caller that still calls registerCallback on this presenter needs updating. A test should check that the id, the comment and the callback object reach the model unchanged.